The Trend class and a filter-menu setup routine hold local variables that are written once and never needed. Examples are an unused time offset in the mark loop and a temporary copy of a filter name. These trip compiler and IDE "unused variable" warnings and clutter the code. The cleanup should leave behaviour unchanged.

In Trend's mark loop, t1 is computed as marks_tst_sec-sec0 and never read. The next line recomputes that difference inline for x. GetTransfMask stores 0 in res and returns it. The first-mark branch of the string drawing sets ascii_disp to y + fnt_full_h only to pass it once to drawString. In CreateWnd, tmp_cmd copies flt[i].name and is never used. None of these has side effects. Each is a plain arithmetic result or a field read, so removing it or inlining it changes nothing at runtime.

I'm removing the dead ones and inlining the single-use ones. I'm not turning t1 into a real use in the x calculation, because that would touch the rounding expression for no gain. The one thing to watch is that each inlined expression stays exactly the same. That means drawString still gets y + fnt_full_h and GetTransfMask still returns 0. There's no new behaviour to test. A compile with warnings enabled should show these warnings gone, and a quick visual check of trend marks and the filter menu should look the same as before.